StylesTextView draws its text outline by working out the vertical-gravity offset itself, copying logic TextView already has. It should use TextView's own offset so the outline always sits on the filled text, with less code to keep in step.

When a stroke is set, the current drawing pass switches the paint to STROKE and translates the canvas before calling layout.draw. It builds the top offset by hand. It starts from getExtendedPaddingTop, measures the box from getMeasuredHeight minus the extended top and bottom padding, then masks getGravity with VERTICAL_GRAVITY_MASK. For non-top gravity, if the layout is shorter than the box, it adds either the full slack (BOTTOM) or half of it. This copies what TextView does internally, so any difference from TextView would shift the outline off the filled glyphs.

TextView already exposes this offset. getTotalPaddingTop returns the extended top padding plus the vertical offset from gravity, so I can translate by getCompoundPaddingLeft and getTotalPaddingTop and drop the hand-written branch and the Gravity import. A test should check that the outline lines up with the fill for top, centre and bottom gravity. It should also cover text taller than the view, where no offset should apply.